On an activity detail page, when the embedded web page asks to download the page's own game, nothing useful happens: the web bridge has no host to handle that request. The page's download should behave exactly like tapping the page's native download button, so status and progress stay consistent. Requests about other packages should fail rather than start anything.

Today SecondBarActivity builds its NMActionHandler with null as the extra handler. The download request coming from the page therefore has no host callback, and ActiveDetailActivity never gets a say. The detail page already keeps statusDownload and mPackageName for its bottom download button, and the button calls mDownloadManager.downloadOperation with the current downloadInfo and currentStatus. The simplest consistent behaviour is to reuse that exact call. A separate download path would let the page and the button disagree about state. So ActiveDetailActivity implements NMActionHandler.ExtraHandler, and SecondBarActivity passes this whenever the activity implements the interface. Other subclasses keep getting null.

In beginDownload I return M_FAIL when statusDownload is still null, for example because the detail hasn't loaded yet, or when the package differs from mPackageName. Otherwise I post the operation to the UI thread, since the bridge probably calls from a non-UI thread, and return M_SUCCESS. openGameWithId and onEvent stay empty for now. A test should pin down that a matching package triggers downloadOperation, and that a mismatched package, or a page whose detail hasn't loaded, returns the failure code.